When a column is added to the table after columns have been reordered, the column order tracker records the column's display position rather than its model index. The stored order drifts from the real mapping, so the saved column order comes out wrong. Added columns should be recorded by their real model index.

ColumnOrderTracker keeps a columnOrder list that maps each display position to a model index. In columnAdded it inserts e.getToIndex() at position e.getToIndex(), storing the display position as the value. The old comment admits this is right only while no moves have happened. Once the user drags columns around, display position and model index differ, and an added column gets a wrong entry.

The fix reads the event source as a TableColumnModel, gets the column at the destination index, and stores its getModelIndex(). I still insert at e.getToIndex(), so the list stays in display order. This assumes the source is always a TableColumnModel, which fits how TableColumnModelEvent is normally fired, but that is worth checking. A test should move some columns, add a new one, and assert that columnOrder holds the new column's model index at its display position. It should also confirm the entries for the existing columns are unchanged.